The route's sign-in log must record each clock-in a driver makes on a sub-waybill, not only the first. When a driver confirms loading and later clocks in again to start unloading, both steps should appear in the transport log list, newest first. The unloading entry should carry the next transport status after the loading one. Separately, the app's order detail for an order whose contract is awaiting review should report how that contract is signed, next to whether a contract is created, its status and its relation list. Without this, the app cannot show the signing method there.

Right now the clock-in test only exercises one step. A sub-waybill at status "3" clocks in, and the single log entry reads transportStatus 4, name "Confirm\u00a0loading" and today's createTime. Nothing checks what happens when the same sub-waybill clocks in again at status "4". It is also unchecked which order the log list returns once there is more than one entry. Probably the backend either writes one log per sub-waybill or keeps insertion order, so a follow-up unloading step would be lost or end up in the wrong place. I want the clock-in handler to append a fresh entry each time. It should map the incoming subWaybillStatus to the next transport status, which is 5 for a status "4" clock-in, just as "3" maps to 4. The list endpoint should sort by creation, newest first.

I will extend the existing test rather than add a new one, because the loading assertion stays meaningful as the older entry. After two clock-ins with clockInTime "1" and "2", index 0 should have transportStatus 5. Index 1 should still read "4 Confirm\u00a0loading" with today's date. Both clock-ins can land in the same millisecond, so ordering by createTime alone could tie. The list probably needs a stable secondary key, such as insertion sequence, so newest-first holds. The log lookup also still needs to key on dispatchCarNo plus subWaybillNo so the two entries group together.

For the contract case, orderDetail for DD-33 already returns isCreateContract false, contractStatus 0 and one contractRelationList element. The app also needs contractSignMethod on the order itself, and it should match the sign method already present on the contract row listed earlier in that test. I expect "1" here. The cleanest source is probably the pending contract the order is linked to, rather than a separate default. That way the order and the contract row cannot disagree. I still need to check how orderDetail assembles its fields, and whether other order shapes (no contract, several contracts) should leave the field absent or carry a default.

The tests should pin down three things. A second clock-in yields a second log entry with the advanced status. The list is newest first. The order detail exposes contractSignMethod alongside the existing contract fields without changing their values.